The dialogs in the select-information screen (the item list, the procedure agreement confirmation, and the time and date pickers) are shown through a fragment-manager helper whose name no longer matches the project's extension for getting a fragment manager safely. The screen should keep opening these dialogs exactly as before, attached to this fragment as target, but through the current helper, so the code builds and stays consistent with the rest of the app.

Today every dialog opened from SelectInfoFragment follows one pattern. It builds the dialog with newInstance, calls setTargetFragment(this@SelectInfoFragment, 0), then calls show with a fragment manager from requireFragmentManagerSafe() and a tag constant: ITEMS_DIALOG_TAG, PROCEDURE_AGREEMENT_DIALOG_TAG, TIME_DIALOG_TAG or DATE_DIALOG_TAG. The helper that supplies the manager is being renamed to getFragmentManagerSafe elsewhere in the project, so these four call sites have to follow the new name. I'm not adding a local wrapper or a separate path for one fragment. That would leave two names for the same behaviour, and the point is to keep one consistent extension across fragments.

I'm only changing the receiver call. The dialog arguments, target fragment, request code 0 and tags all stay the same. I still need to check that getFragmentManagerSafe returns a non-null FragmentManager, or at least something show accepts. If it now returns a nullable type, these calls won't compile, or they'll need handling for the detached case. Other fragments that used the old name probably need the same update, so I'll search for requireFragmentManagerSafe across the project. A test, if any, should confirm that each picker and dialog still ends up in the fragment manager under its expected tag.